The augment fusion test checks that fusing a level 1 augment into level 2 updates the stored augments and iron. It does not check what the augment list shows afterwards. Once the player holds only the level 2 augment, which is the top level of its type, the list should show it by name and should not offer it for fusion again. The test should cover that behaviour so it cannot silently regress.

The existing scenario in anAugmentIsFusedIntoTheNextLevel ends by asserting on the data store. Augment 2 now has quantity 1, augment 1 is gone, and iron has dropped by 100. Nothing checks the screen after the fuse, so a refreshed list could still offer a fuse action on an augment that has no next level and nobody would notice. I want to extend this same test rather than write a new one. The setup already brings the player to exactly that state: they hold only the type's top level.

To check the screen, I first drain the main looper so any posted refresh of augments.augmentList runs. Then I measure and lay out the RecyclerView so it actually creates child views. I take the first child's first inner view as the row for the remaining augment. Its name_textview, found through ViewIds2, should read "Damage Implant II". The row should have no click listener, which I check with hasOnClickListeners. That is probably how fusability is exposed, though I still need to confirm the adapter only attaches the listener when a next level exists. These checks need assertFalse and TextView imports. I will also update the Javadoc to state the top-level expectation.